Sending a hex command to a device through CommandSender doesn't work. The import points at the wrong IPC package, and the call doesn't deal with the service's remote failures. A dropped binder shouldn't crash the app, because commands must reach the device whenever the service is bound.

CommandSender.sendCommand checks the "command" argument and, if the inherited service field is non-null, calls pushCommandQueue with the device name and hex string. The IntegrationService type it imports comes from an app.modules.ipc package. The service field it uses is typed as app.ipc.IntegrationService, and that is the interface that now declares pushCommandQueue. It throws RemoteException like every other binder call. So I switch the import to app.ipc and wrap the call.

I follow the pattern used elsewhere: catch RemoteException and log it at debug level under "PeripheryServiceLibrary", prefixed with the method name. I don't rethrow or change the method signature, because callers treat sending as fire-and-forget. Being one-way, the proxy call can't report delivery back to us anyway. The null-service case stays a silent no-op. A test should check two things: a throwing service leaves sendCommand returning normally, and a working service receives the exact deviceName and hex string.